Formatted resource strings, such as the learn/review button labels, plan remaining-count and total-count text, and the speech reset dialog content, are read through one helper, while plain strings go through another. We want a single, consistent way to fetch resource strings with optional format arguments. Every label should still show the same text as before.

In this view, the learn button label for the plan-in-progress case and the "4, 6" extra-learning case, and the review label in both the summary-shown and not-shown branches, come from ResourceUtils.getFormattedString with a count argument. Elsewhere in the project, ResourceUtils.getString2 already fetches strings. The ResourceUtils file is being introduced with getString2(resId, varargs formatArgs), which calls the context's getString(resId, formatArgs). With no arguments it behaves like getString. That makes a separate formatted variant redundant, so I'm moving all callers onto getString2: this file, the landscape variant, PlanView, PlanCardView, NewPlanCardView and the two reset-dialog activities. I'm not adding a second overload, which would keep the split alive.

The main risk is behavioural drift. getFormattedString's exact formatting semantics, such as locale and how nulls are handled, still need a look before I drop it. Any caller I don't convert would break if the old method goes away, so I'll search the whole project for remaining uses. A test should confirm that learn_start_recite, recite_another_word, learn_start_review and learn_start_review_continue render with the given count substituted, matching the old output.